A payment's currency can't format its amounts today, so the payment screens and texts have no way to show a value with the right currency symbol and decimals. They also can't show a bare number the user can edit. Both should be possible and follow the user's locale.

Currency today only holds its ISO 4217 code and its fractionScale. Payments now carry an Amount and a Currency read from the store, and the text helper has to render them, so the formatting belongs with the currency. For the symbol form I hand off to the existing CurrencyFormatter. I don't want a second formatting path, and that one probably already knows the locale-specific symbol placement. The editable form can't carry a symbol or grouping separators, because the user retypes it and it has to parse back cleanly. So I use NumberFormat.getNumberInstance(locale) with grouping off and the fraction digits fixed at fractionScale, both minimum and maximum.

I also add a convenience overload that takes a BigDecimal and wraps it in an Amount with the symbol. A test should pin down several cases. A zero-decimal currency prints no fraction. A two-decimal one pads values like 5 to 5.00. A locale with a comma decimal mark uses it. Large values come out ungrouped when withSymbol is false. Rounding at fractionScale still needs a check against what NumberFormat does by default.